Button handling in the alert dialogs is repeated inline: each handler calls the listener and then dismisses the dialog. A one-button dialog may already be closed when its button fires. Button clicks should notify the listener and then close the dialog the same way everywhere, without tripping over a dialog that is gone.

Today the companion of BaseAlertDialog builds dialogs and ends with create() and show(). The button click handling, meaning the listener call followed by a dismiss, probably lives inline in each builder. For a one-button dialog the dialog reference is held in a kotlin.jvm.internal.Ref.ObjectRef, so the lambda can reach the dialog before it exists. That reference can be null, and the dialog can already be closed when the click arrives. I want two shared helpers. notifyAndDismissOneButton calls the listener, then dismisses only if the element is an AlertDialog that isShowing. onAlertButtonClick takes a concrete AlertDialog, calls the listener, then dismisses without any check.

The one-button helper accepts ObjectRef<*> and casts safely, so a null or unset element is simply skipped. The listener is nullable in both helpers, and the listener always runs before the dismiss. The call sites in this file and in other files need to switch to these helpers, which still needs a look. Tests should check three things: a null listener still dismisses; an unset ref or a hidden dialog is not dismissed; and the listener receives the clicked view.